The personal-info contract no longer describes what the screen actually does. Its lifecycle hook returns a type with an unclear name instead of an RxJava transformer. Its callbacks do not say whether they report loaded data or a failure. Its presenter methods, one taking projectNum and casCases and a bare refresh, do not say what they load. The contract should name the credit-score page load, the personal-info load, and the failure callback plainly, in line with the other member contracts.

Today PersonalInfoView has showPersonalInfo and onPersonalInfoResult, which takes the whole BaseResult. Its bindToLifecycle returns an unclearly named c.a.s type. PersonalInfoPresenter offers loadPersonalInfo(projectNum, casCases, showLoading) and refresh(showLoading). The names don't match the behaviour. The int pair is really a page and page size for a credit-score list, and "refresh" is the plain personal-info fetch. The other member contracts are moving to on…Loaded callbacks, a dedicated error or unhandled-result callback, and an ObservableTransformer lifecycle hook, so I'm aligning this one with them rather than only adding doc comments.

I'll rename the view methods to onPersonalInfoLoaded, onUnhandledResult and bindLifecycle with io.reactivex.ObservableTransformer. In the presenter, loadCreditScore(page, pageSize, showLoading) and loadPersonalInfo(showLoading) replace the old pair. The trap is that the old loadPersonalInfo name now has a different signature and meaning. Any caller still passing two ints will fail to compile, which is useful, but an implementer must also rewire which request each method issues. The implementing activity and presenter need updating. A test should check that loadCreditScore forwards page and pageSize, and that a failed result reaches onUnhandledResult rather than onPersonalInfoLoaded.